When a patient taps a document while offline, the documents screen shows a loading spinner that never goes away, and nothing says what went wrong. Instead, the screen should tell the user there is no internet connection, so they know why the document didn't open and can try again.

In DocumentsPresenterImpl, showNoInternet checks that the view reference is still alive and then calls showProgress on it. So the "no internet" path only starts a spinner that nothing ever stops, and the user gets no message. The fix is to call the view's existing showErrorMessage with the no_internet_connection string. The presenter has no Context, so I get the string through PatientAppApplication.getAppContext() and StringIds. A better design might have the view resolve the message itself, but DocumentsView may not have a resource-based error method. I'd have to check, and adding one would touch every implementer, so reusing showErrorMessage keeps the change small.

I keep the null check on the view reference so a detached view is still ignored. A test in DocumentsTest should set the active network info to null with the ConnectivityManager shadow, click the "Referral Letter" row, and wait for "No internet connection. Please try again." to appear in the window. This assumes that is the string resource's text, which I should confirm.